The order location map has several problems. The customer's own marker shows the merchant's picture and the merchant marker shows the customer's avatar. Each 10-second refresh draws new markers on top of the old ones, so duplicates pile up. Polling can run several times over, and it keeps going after the screen is closed. The screen can also crash when none of the coordinates are usable. Each marker should show the correct picture. A refresh should leave exactly one current set of markers. Polling should run once at most and stop when the screen goes away. Missing coordinates should not crash the screen.

The method that draws the order on the map builds up to three markers. One is for the user's own position and one is for the merchant, and both get an image loaded with Glide into a CustomTarget. The third is a plain rider marker that gets assigned to mCurrLocation. The images are crossed over. The self marker loads orderDetail.merchant_image and the merchant marker loads orderDetail.user_avatar. The fix is to swap the two image sources.

The same method runs again for every poll response, because the heartbeat redraws the markers and the camera every 10 seconds. Nothing removes what the previous run drew, so markers stack up. Tracking each marker and removing it one by one would mean holding references to all of them. It is simpler to call mGoogleMap.clear() at the start of a redraw when the map exists and to reset mCurrLocation to null, since that marker is gone after the clear. The rider marker add also dereferences mGoogleMap with no check. I wrap it in a null check so a redraw that arrives before the map is ready doesn't throw.

Polling has the same stacking problem. Every redraw for a status other than "5" or "4" probably schedules heartBeatRunnable on mHandler again. If a redraw comes from anywhere besides the heartbeat, such as the first load or a manual refresh, a second chain of polls starts. I remove any pending heartBeatRunnable before the status branch. Each redraw then leaves at most one scheduled poll. It also means that when the order reaches status "4" or "5", which do not poll, a poll that is already pending gets cancelled. I still need to confirm where the postDelayed call sits. The handler is never cleared when the activity goes away, which keeps polling a destroyed screen. An onDestroy override that calls removeCallbacksAndMessages(null) before super handles that.

For the camera, the existing comment already says boundsBuilder.build() throws when no point was included. The current guard only checks that the map is non-null. I add a condition that at least one of latLng, selfLatLng or destinationLat is non-null, and otherwise leave the camera where it is. This matches the points that are fed into boundsBuilder.include.

A test should check four things. After several simulated poll responses, the map holds only one set of markers. The self marker's bitmap comes from user_avatar and the merchant marker's from merchant_image. Only one heartBeatRunnable is pending after repeated redraws, and none is pending after status "4"/"5" or after onDestroy. An order with all coordinates empty renders without an exception and without moving the camera.